When a persist() database write throws, the object stays marked as persisted, so later persist() calls do nothing. The row is silently lost until some other change happens to clear the flag. A failed write should leave the object dirty, so the next persist() tries the write again.

In LayoutCardTemplate.persist(), the read lock is held and _persisted.getAndSet(true) claims the write. If _unpersisted is not set, createOrUpdate runs under DATABASE_LOCK. The flag is set before the write, and nothing resets it when createOrUpdate throws. The comment even says a failed write is not retried. I want to keep getAndSet, because it is what stops concurrent callers from writing twice. Instead I wrap the write, catch SQLException and RuntimeException, set _persisted back to false, and rethrow. Callers still see the same exception. A try/finally with a success flag would also work, but catch-and-rethrow is shorter, and the rethrow should still fit the method's existing throws clause.

The comment needs updating. The sideloaded case stays as it is: when _unpersisted is set, the flag is still consumed and nothing is written. The same pattern appears in Entity, UnversionedReference, CollectionElement, PagedChunk, and the shared resource classes, so I change them all the same way. One edge case: while the flag is cleared, a concurrent caller may retry the write at the same moment. A test should make the DAO throw once, confirm the exception reaches the caller, then call persist() again and check that createOrUpdate runs a second time.